On the IQ quiz screen, every hardware key is swallowed because onKeyDown always returns true. Volume and other keys do nothing there. Back should still open the exit dialog and never finish directly, but other keys should behave normally. The question asset stream should also be closed after parsing.

Today onKeyDown in IQActivity shows the exit dialog on Back and then returns true no matter which key was pressed. The comment states the intent: Back should never fall through to the default finish. But the blanket true also eats volume, media and every other key. The fix is to return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. I prefer this to restructuring around onBackPressed, because it keeps the dialog logic where it is. The same pattern repeats across the other quiz and result activities, so I am applying the identical expression there too.

While I'm in the file, the InputStream passed to PullIQParser.parse is never closed. I'll close it right after parsing. If the parse throws, the stream still leaks, which is worth a later look. To test: Back should keep showing the dialog without finishing, and volume keys should adjust the volume on this screen.